Click listeners in the app handlers read poorly. In AnimationClickListener the card label is styled with a bare typeface number, 3, and the method keeps a local copied from AnimationsActivity.INIT_MARKER that is never used. Other handlers have the same clutter. The aim is readable, self-explaining handler code that behaves exactly as before.

In AnimationClickListener.onClick the listener copies its fields into locals and checks them for null. It then calls setTypeface on the label of the tapped card slot with style 3. Style 3 is Typeface.BOLD_ITALIC, so a reader has to know the Android constant values to follow it. The method also reads AnimationsActivity.INIT_MARKER into a local that nothing uses, which suggests that constant matters to this method when it does not. I'll import android.graphics.Typeface, pass Typeface.BOLD_ITALIC instead of 3, and drop the unused marker local. The call still receives the same integer, so the styling does not change.

The sibling listeners need the same cleanup so they stay consistent. FeatureClickListener has the same literal 3 and throwaway reads of a static field. ActionClickListener3 and ChannelCardClickListener have the same kind of unused locals and meaningless names. Whether INIT_MARKER or DEFAULT_FLAG still have other users needs a look before anything else is touched. A test should confirm that tapping a card sets the label style to bold italic. It should also confirm that the "split" feature still opens the message while other features open the animation dialog.